The HTTP response handlers in the XingBaGua screens switch on bare numbers: 100 for success and 101 for failure. That meaning lives only in comments and in habit. The handlers should name these result codes through one shared definition in the HTTP layer, so they read clearly and cannot drift from what OkHttpUtils sends.

In the WangHong fragment, the Handler callback turns off the swipe refresh and then switches on msg.arg1. Its "case 100" parses msg.obj as the response string. The 100 is a bare literal with nothing tying it to the code that posts the message. The same pattern repeats across the XingBaGua fragments, activities and adapters. Some of them also handle 101 as failure and show a toast. One even needs a comment to explain what 100 and 101 mean. I am pointing every one of these at shared constants, ACTION_SUCCESS and ACTION_FAIL, in a com.ys.http class next to OkHttpUtils. Putting them there gives one definition for all the handlers, rather than a separate private constant in each class.

The constants must stay compile-time ints so they are legal in a switch case. They must keep the values 100 and 101 exactly, so behaviour does not change. This file only has a success case, and it just needs the import and that case swapped. I should still check whether OkHttpUtils itself sends the literals, and if it does, change it to use the same constants. A simple test should assert that ACTION_SUCCESS is 100 and ACTION_FAIL is 101, so the handlers keep matching the sender.